The blacklist screen talks to the backend differently from the rest of the app. Removing a user from the blacklist and loading the paged blacklist still go to an old base address and use unclear service calls. Both requests should reach the same backend the other friend and profile screens use, through the app's shared service interface, so the blacklist keeps working as that interface is cleaned up.

In BlackListActivity, the removal request sends a map holding blacklistId through requestBase. The list request sends page and rows through requestUserList. Both start the call with a method named a, which is unclear. Other screens now use Retrofit's Call and Response with enqueue, and point at a single service base address. This screen is left on the old address and on method names that probably no longer match ApiService once it is renamed. I switch the removal to deleteResource, the same call ProfileFragment uses to undo a like. I switch the list fetch to getUserBases, which returns BaseListDataModel<UserBase>. Both calls start with enqueue. The callbacks, their onResult bodies and the ResponseUtils.checkResponse handling stay as they are.

The maps here are raw HashMaps holding the user id and the page numbers. Other screens convert their values to strings. I still need to check which map type deleteResource and getUserBases accept, in case these values also need String.valueOf. A test should pin down that removal calls the blacklist endpoint with blacklistId set to the user's id. It should also check that the list request sends page and rows and fills the adapter from the response body.